The network-change receiver in MainActivity is registered with a raw "android.net.conn.CONNECTIVITY_CHANGE" string. A typo in a hand-typed string would silently stop connectivity events from arriving. The action should come from the framework's own definition so it stays correct and is easier to read.

Right now MainActivity builds an IntentFilter for its NetworkChangeReceiver by adding the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers the receiver at runtime and unregisters it in onDestroy. The string matches what the platform broadcasts, but nothing checks it at compile time. A misspelling would give a receiver that never fires and no error. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION. Referencing that constant keeps the same value and lets the compiler catch mistakes. It also makes the intent obvious to readers. The cost is one import of android.net.ConnectivityManager.

Behaviour should not change, because the constant resolves to the same action string. So the receiver still gets the same broadcasts. Other places that use the raw string may need the same treatment. NetworkChangeReceiver probably compares the incoming action, and a manifest entry may use the string too, so both still need a look. A test only needs to confirm that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION.